In DrawableCenterButton, the left or right drawable that should sit centred beside the text drifts further sideways each time its position is worked out, for example on repeated layout or draw passes. It should land at the same computed spot every time, however often the calculation runs.

Right now, for each compound drawable the code works out a horizontal startPoint. That is the free space split in half, with the drawable padding taken off for the left side and added for the right. It then calls drawableBounds.offset(startPoint, 0) and writes the result back with setBounds. Offset is relative, so the shift is added to wherever the bounds already are. If drawableBounds comes from the drawable's current bounds, probably via getBounds or copyBounds (I still need to check where it is built), every pass stacks another 42 onto the last. The comment's worked example expects the value to be the final position, not one more step.

Using offsetTo(startPoint, drawableBounds.top) makes startPoint the absolute left edge. Width and height stay the same, and passing the current top leaves vertical placement untouched. That keeps the call idempotent. A test should lay out or draw twice and check that the left and right bounds come out the same after the second pass as after the first.